On the profile screen, tapping the photo before the profile record has loaded crashes the app. It should show the "No Image" toast instead. Separately, when a cropped picture cannot be read from the device, the app carries on into the upload and the progress dialog never closes. It should close the dialog, show "Failed", and upload nothing, so the user is not left stuck behind a spinner.

Today imageUrl gets its value only inside the record listener. There it becomes the stored URL or the marker "empty". The photo's click handler calls imageUrl.equals("empty") with no null check. So a tap that lands before the first snapshot arrives throws a NullPointerException. The fix is to treat null the same as "empty" in that check, since having no record yet also means there is no full-size image to open. Seeding imageUrl with "empty" at declaration would also work. But the null check sits next to the real decision, and it keeps "empty" meaning exactly a record without an image. I'll update the comment near the listener to say the handler checks for both.

In the crop result path, reading the bitmap through MediaStore sits in a try/catch that only prints the IOException. Execution then continues into the upload with a bitmap that was never read, and whatever happens next, the dialog stays up. In the catch I'll dismiss progressDialog, toast "Failed" and return before any upload starts. The comment near the final onSuccess claims any earlier failure leaves the dialog open. That is no longer true for a decode failure, so I'll narrow it to the upload steps.

Tests should cover two cases. First, tap the photo on a freshly created activity before any record arrives, and expect "No Image". Second, shadow MediaStore.Images.Media.getBitmap to throw. Then expect the "Failed" toast, a closed dialog, and no imageUrl written to the record.